The mini program launch screen fails to build against the WeChat SDK the project now uses, because the release-type constant it references does not resolve. The screen should compile again and keep opening the released version of the mini program at the user auth page.

In the click handler, MiniProgramActivity builds a WXLaunchMiniProgram.Req with the mini program's user name and a path that carries the uid as the appurid value. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api. The SDK we build against probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. If so, the correctly spelled name is simply missing and the class does not compile. I will use the SDK's spelling as it stands rather than add a local constant or a hard-coded int. Both alternatives would hide which SDK field we rely on and could drift from its value.

The user name, path and sendReq call stay unchanged. Other files change alongside this one, probably the SDK dependency, so I still need to check that the version declared in the build really exposes this spelling. I also want to search for any other places that use the old name. A compile against that dependency is the main check. A manual launch should confirm that the release version of the mini program opens at the expected path.